The binary conversion screen's binding class no longer matches the rest of the project. The shared pieces it depends on have moved or been renamed: the click binding adapter, the click callback and its handler interface, the generated variable-id class, the unit bean and the view model's radix accessor. As a result the class fails to build and the screen cannot work. The binding should work against the current versions of these pieces, with unchanged behaviour: same labels, same click routing, same rebind rules. It should also match the area, volume and temperature bindings, which are being aligned the same way.

Today this binding wires four row views to click callbacks built from `callback.ClickCallback`, and implements its `ClickHandler` interface. Ids 1 and 2 lead to `onModeChanged(0)` and ids 3 and 4 lead to `onModeChanged(1)`. Listeners are attached through `binding.ViewBindingAdapters.setOnClick`. Variable ids and the `_all` field id come from `ids.BindingIds`. The two row labels come from `SelectBean2.getLabel()`, read from the view model's two LiveData beans. The selected radix LiveData is read with `vm.getSelectBinary()`. Every one of those references points at something that has since been renamed or relocated, so the class has to follow.

The cause is plain drift. The support types were consolidated, and this generated-style binding kept the old names. These are the new locations:
- The adapter is `adapter.ViewBindingAdapters`, with `bindOnClick`.
- The callback is `callback.ClickCallbackListener`, with a nested `CallbackListener` interface.
- The ids come from `com.privatix.practicedictationeveryday.BR`.
- The bean is `app.units.SelectBean`, exposing `getName()`.
- The view model exposes the radix LiveData as `getRadixType()`.

The sibling area, volume and temperature bindings are getting the same swap. That tells me this is a project-wide rename rather than a behaviour change, and this file should look like them.

I could reintroduce thin shims under the old names, a `BindingIds` forwarding to `BR` and a `SelectBean2` wrapper. That would keep this file untouched. But it would leave two parallel vocabularies and diverge from the siblings. Pointing the binding directly at the current types is simpler, so I rename in place. I keep the dirty-flag masks, the live-data registration slots (0 and 1 for the beans, 2 for the radix) and the field-change dispatch exactly as they are. The bit logic is the fragile part and has nothing to do with the rename.

There are a few things to check as I go:
- The click dispatch method this class overrides has to match whatever `ClickCallbackListener.CallbackListener` declares. If its name or signature differs from the old `ClickHandler`, the override must follow, or the class won't compile. I need to look at that interface.
- `bindOnClick` should take the same (view, listener, extra) arguments that `setOnClick` did. I pass `null` as the third argument, as before, but I should confirm that null is still accepted.
- `getName()` must carry the same text `getLabel()` did. Otherwise the row captions silently change.
`getRadixType()` must still return a `MutableLiveData<Integer>`, so the cast in the field-change handler stays valid.

Beyond this file, the BR class has to actually declare `onclickAdd`, `page`, `viewModel` and `_all`. The fragment and view model types in the module also need to be on the new names. The remaining, unshown bindings probably need the same treatment, and any leftover import of `ids.BindingIds` or `SelectBean2` elsewhere will break the build, so I should search for them.

A test should pin down the routing and the binding outcomes:
- Clicking rows 1 or 2 calls `onModeChanged(0)`, and clicking rows 3 or 4 calls `onModeChanged(1)`.
- Setting each variable through `setVariable` with the BR ids returns true and triggers a rebind.
- After posting a `SelectBean` to each LiveData, the corresponding text view shows its `getName()` value.
- A change to the radix LiveData is observed through registration slot 2 and triggers a rebind.
- The toolbar still receives the fixed bar name on a full rebind.